The player's login check walks a context's wrapper chain by hand to find the hosting activity. The project already has a shared way to resolve an activity from a context, so this copy is duplicated logic that can drift. The check should use the shared lookup and keep its behaviour: open the login dialog from a ComponentActivity, otherwise report false.

Right now checkLogin unwraps the context in a loop. While the context is a ContextWrapper but not yet a ComponentActivity, it replaces the context with getBaseContext(). If the loop ends without reaching a ComponentActivity, it invokes the callback with false. Otherwise it launches FlutterDialogEngineActivity on "/login" and reports whether the result equals "true". Analytics.findActivity already resolves an activity from a context, so I use it and drop the hand-written loop and the ContextWrapper import.

One difference needs a look. findActivity returns an Activity, and the old loop stopped only at a ComponentActivity. If findActivity stops at the first Activity it meets, a plain Activity wrapping a ComponentActivity would now make the check answer false where it used to launch. That case is probably rare, but I should confirm how findActivity behaves. The instanceof check on the result still covers a null return. A test should check three cases: a wrapped ComponentActivity launches the login route, an application context gets false, and a non-Component activity gets false.